The PDF detail screen's view model field is named `viewModel$delegate`. The click handler and flow collectors must backtick-quote that name to reach it, which is awkward and easy to get wrong. Kotlin callers should be able to reach the lazy view model through a plain, readable name.

PdfDetailClickHandler reaches the activity's lazy FileDetailViewModel in two branches. In case 1 it calls openPdf on the result.pdf path. In the else branch it gets the view model before saving the adapter's paths with a follow-up handler using caseId 2. Both branches read `viewModel$delegate`, whose dollar sign forces backtick quoting in Kotlin. The flow collectors use the same name. I am renaming the public Lazy field to `viewModel` in PdfDetailActivity, PdfPreviewActivity and PdfViewerActivity. Callers then write `activity.viewModel.value` and keep the cast to FileDetailViewModel. The lazy itself and its ViewModelProviderLambda argument do not change.

WordDetailActivity needs different handling. It already has a getViewModel() getter, so a field named viewModel would probably clash with Kotlin's synthetic property, and I give that one the name viewModelLazy. In these three activities I still need to confirm that no getViewModel exists, so that `viewModel` resolves to the field. Every remaining reference to the old name elsewhere has to move as well. A test should check that the case 1 branch and the save branch both get the same FileDetailViewModel instance the activity uses.